When the breath curve view animates before any rate has been set, every cycle restart calls setRateParams with the default zero rate. This should not happen. Until a rate is given, the curve should keep looping on its own existing timing.

At the end of a cycle, when nextAnim is as1, the listener clears running and calls setRateParams(rate), then startAnim. The field rate is an int. If nothing has set it, it stays at its default of 0, and setRateParams(0) would then run on every loop. That probably produces nonsense durations or a division by zero inside the rate math; I still need to check what setRateParams does with zero. The simplest fix is to guard the call with rate > 0 so the cycle keeps its own times. Putting the check inside setRateParams would be wrong, because other callers may rely on it to record rr_reality or to reset the position.

There is an edge case. Clearing running is still what lets startAnim pass its guard. Without setRateParams, though, the position reset that comment describes no longer happens, so I need to confirm that startAnim is enough on its own. I also want to update the field comment and the listener comment to say "once set". A test should run a view with no rate through several cycles and verify that it loops and that setRateParams is never called with zero. It should also verify that once a positive rate is set, it is reapplied at each restart.